The shared Robolectric test helper that opens an activity, clicks a view, reads a view's text, answers a picker, builds an area-result intent, places a call and fetches a goods record from the fake server is named `Goods`. It is used across tests for the shop editor, the ad editor, the goods square and goods detail screens, so the name misleads. A reader of, say, the ad test sees `Goods.open(AdActivity.class, …)` and assumes goods-specific behaviour. The helper should carry a name that says it drives screens in general, and every test should use that name, with no behaviour change.

The helper in `com.fenbedor.zhike.home` is a grab bag of screen-driving utilities. `open` launches an activity with an intent and hands it back. `click` performs a click and returns whatever intent was started, or null. `text` reads a TextView's string by id. `pick` answers a picker with a result intent under a tag. `area` builds the intent a province/city chooser would return. `call` handles the dialing path. Only `goods(id)`, which returns the fake server's record as a map, really touches goods. Yet the class is called `Goods`, so lines like `Goods.open(ShopRedactActivity.class, …)` and `Goods.area("city", "江苏省", "南京市")` read as if they had something to do with products.

The cause is simple. The helper probably started inside the goods tests and spread to other packages as tests were written for `home.my` and `home.ad`, keeping its first name. This is a naming problem, not a behaviour problem.

I rename the class to `Screens`, because nearly every method works on an activity or its views. I considered splitting `goods(id)` into its own class, since it is the one member that is about data and not screens. That would scatter a small helper across two files for one method, and callers such as the square test's exposure-count check already use it next to `open` and `text`. So I keep it inside `Screens` for now. I also considered leaving a deprecated `Goods` that forwards to the new class. That suits only if outside code depends on it, and this is test-only code, so a clean rename is better.

The work is mechanical but spreads across files. The static imports of `area`, `call`, `click` and `pick` must point at `Screens`. So must the plain import `com.fenbedor.zhike.home.Goods` in tests outside that package, such as the shop-redact and ad-add tests. Every qualified call also changes: `Goods.open`, `Goods.text`, `Goods.goods`, `Goods.pick`, `Goods.area`. The square test and the goods-show test sit in the same package and use the class without a plain import, so only their static imports and call sites change. The helper's own source file has to be renamed to match the class. I still need to search the whole test tree for any remaining `Goods.` references, including in comments, before I am done.

One trap is that the word "goods" appears all through these tests in names such as `SourceGoodsSquareActivity`, `SourceGoodsShowActivity` and the server's goods map. So the rename must target the class identifier, not the text. `Screens.goods("11")` keeps its method name on purpose, and nothing in the production code should change.

No new test is needed, because the behaviour is identical. The existing suite is the check. It must compile, and every test must pass with the same assertions as before: the square's paging and exposure counting, the ad placement flow, the shop-redact area and industry pickers, and the goods-show loading. If any file still refers to `Goods`, compilation fails and the leftover reference is caught.